On maps whose tiles are not square, looking up or setting a tile by pixel position hits the wrong tile, and collision checks report the wrong cells as blocked. Pixel-to-tile lookups should agree with how tiles are rendered for any tile width and height.

The three pixel-based accessors, layerAt, setLayerAt and isBlocked, all convert a pixel coordinate to a tile index by dividing x by tileH and y by tileW. A comment in layerAt even admits this is the reverse of what render does, so the lookups only agree with what is drawn when tileW equals tileH. With rectangular tiles, picking, editing and collision all land on the wrong cell. The fix is to divide x by tileW and y by tileH in all three places, keeping the row-major tileY * mapWidth + tileX indexing. I'm correcting the accessors rather than render, because render already follows the natural convention. The stale comment goes away with the fix.

isBlocked keeps its idx bounds check against layer0.length. layerAt and setLayerAt behave as before for out-of-range input. A test should use tileW different from tileH and check three things. First, a pixel inside a known tile returns that tile's value. Second, setLayerAt followed by layerAt at the same pixel round-trips. Third, isBlocked matches the blocked cell at that position.